Across the app, fragments subscribe to their view model's LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, the old subscriptions stay alive. Callbacks then fire twice or touch stale views. Observers should follow the view's lifecycle so each view gets exactly one live subscription.

In the payment method selection fragment, the setup code subscribes to three view model streams: loader, creditCards and paymentMethods. Each is registered through f(this, …), so the fragment instance is the owner. That owner outlives the view, and the setup runs again each time the view is rebuilt. Every pass adds another observer, and the old ones keep running until the fragment itself is destroyed. The symptom is duplicate callbacks, such as CreditCardAdapter.setItems running more than once, or a callback touching views that no longer exist. I pass getViewLifecycleOwner() instead. Observers are then dropped when the view goes away, and the rebuilt view gets exactly one fresh set.

I could remove observers by hand in onDestroyView, but that is more code and easy to forget. The view lifecycle owner is the standard fix. The other fragments that register observers in onViewsReady get the same one-argument swap. That includes CreditCardsFragment, TableOrderPaymentFragment, ProductGroupFragment, BaseVerificationFragment and others, so they stay consistent. The e.h.a.e.i0.h.v0 "EXTRA_RESULT" callback still registers with this, and I leave it alone here; it probably deserves a separate look. A test should navigate away, return, and push one value, then assert that each callback fires once.